Our value classes, such as OnRepeatUpload and its siblings in app.ui3, route their constructor null checks and equals comparisons through the opaque helper app.util.l0_2. Its calls l and f say nothing about what they do. These classes should use the standard Kotlin runtime intrinsics instead, so the intent reads plainly and matches the rest of the Kotlin-compiled code.

Right now OnRepeatUpload's constructor calls l0_2.l(id, "id") before storing the field, and equals compares ids with l0_2.f. From how they are used, l is probably a non-null parameter check that names the parameter, and f a null-tolerant equality. The names give a reader nothing. I'll swap them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and change the import to match. Someone could instead rename l0_2's methods, but that keeps a private copy of what the Kotlin stdlib already provides.

The same swap applies to the sibling event classes, Title, ClosedBannersDb, the payment-history and deeplink classes, and ButtonItem. I still need to check the remaining callers of l0_2 before deciding whether it can go. I'm assuming l throws on null and f treats two nulls as equal, like the intrinsics do, so that should be confirmed. A test should pin down two things: a null id is rejected with a message naming "id", and two instances with equal ids compare equal.